The route-number search screen keeps its route entry box in a field named atvFrom. That name was probably carried over from the trip planner, where "from" really means the starting place. Here it misleads anyone who reads the code. The item-click handlers on this screen, in the trip planner and in the transit route list also use the placeholder parameter names arg0, arg1 and arg3, so it is not obvious which argument is the adapter view, the clicked row or the row id. The code should name these things for what they are, and the app's behaviour should not change at all.

In RouteNumberSearchFragment, the AutoCompleteTextView found by R.id.atvRoute is stored in a field called atvFrom. That field sets the threshold to 1, attaches the ROUTES PlacesAutoCompleteAdapter and registers the item-click listener. Its text is cleared when the placeholder suggestion is picked, and its window token is passed to hideSoftInputFromWindow in the button click. The layout id already says "route", so I am renaming the field to atvRoute so that the Java name matches the view. The anonymous onItemClick has parameters arg0, arg1, position and arg3. I am renaming them to parent, view and id to match what AdapterView.OnItemClickListener passes. Only position is used in the body, so none of the logic moves.

I am keeping this to a plain rename and not touching anything more. I am not pulling the repeated "Sorry, no results found" check into a shared helper, and I am not changing how route or key are stored. Either of those would be a real change and deserves its own review. In TripPlannerFragment, atvFrom is a correct name because it is the origin box, so it stays. Only its listener parameters change, in both the atvFrom and atvTo handlers. TransitRouteListActivity gets the same parameter rename. Its body reads position and trData but does not appear to use the renamed parameters, though that is worth confirming.

The one risk is a missed reference. The old field name is used in onCreateView, inside the listener's else branch and in the button's onClick. I will search the file for every use so that the compiler does not fail on a leftover atvFrom. The renamed parameter view is local to its method and should not clash with rootView. No new test is needed. It is enough that the build compiles and that the existing behaviour, the buttons enabling after a real pick and the placeholder clearing the field, still works by hand.